The activity that runs the online-signing ceremony is still public and open, so integrators can see it and subclass it even though it is an internal detail of the SDK. It should leave the public API surface, as the other SDK screens are doing. Its collaborators (the domain singleton, the signing and signer-list fragments, the confirm-signer dialog and the signing view model) are changing their Kotlin surface at the same time, and the activity has to keep building and behaving the same against them. Drawing signatures and initials must still deliver the result to the integrator's listener.

Today `OnlineSigningActivity` is declared `open class`, so anyone who depends on the SDK can see and extend it. It exposes `getSigningListener()` as an open function marked `@Throws(DSMException::class)` that returns `DSMDomain.getInstance().onlineSigningListener`. Other screens such as `UseEnvelopeActivity` and `OnlineSigningFragment` are becoming `internal` in the same sweep, so this activity should be `internal open class`. It stays open because internal subclasses may still override it. I'm turning the listener accessor into an open `signingListener` property and putting the `@Throws` on its getter, so callers read `signingListener` and overriders keep an override point.

Most of the remaining edits follow from how the collaborators now present themselves. `DSMDomain` exposes `drawListener` as a property, so `drawSignature` and `drawInitials` assign it instead of calling `setDrawListener`. The view model's flag is now `isCaptiveSigning`, not `captiveSigning`. The confirm-signer dialog exposes `title` and `subTitle` as properties, but its observables are reached through `getPrivateMessageReadMoreClickObservable()` and `getBeginSigningClickObservable()`. `SignersListFragment` hands out `getCallbackEvent()`, and the signing fragment offers `isDeclineToSignOnlineSigningOptionVisible()` as a function. `OnlineSigningFragmentViewModel.SigningValueCallback` is now an interface rather than a class, so the anonymous objects drop the constructor call. The decline-options callback becomes `SigningValueCallback<SigningApiDeclineOptions?>`. The UI-version callback becomes `SigningValueCallback<Int>`, so `onReceiveValue` receives a non-null `Int`.

The `DeclineToSignDialogFragment.IDeclineToSignInterface` callbacks now pass a non-null fragment, so `declineToSignDeclined` and `declineToSignCanceled` take `DeclineToSignDialogFragment` without the question mark. Their bodies still use `declineFragment?.run`, and `value?.let` remains in the UI-version callback. Those are redundant safe calls now. They compile and do no harm, so I'm leaving the bodies alone to keep this change about declarations.

For view lookups I'm writing `findViewById<TextView>(...)!!` and `findViewById<ProgressBar>(...)!!` with explicit types. The targets are non-null fields, and an explicit assertion makes a missing id fail right at the lookup. The fragment and `UseEnvelopeActivity` get the same treatment.

The telemetry helpers build `info` as `HashMap<String, Any>`, but every value they put in is a string. Examples are `envelopeId`, the interpolated `"${isCaptiveSigning()}"`, error reasons and `RecipientUtils.getSignerType(...).type`. Narrowing the map to `HashMap<String, String>` matches what the maps actually hold, and it probably matches what the telemetry calls now expect. I still need to check each caller, including anything else that puts a value into these maps, to confirm nothing non-string is added. I also need to check whether anything outside the module subclasses this activity or calls `getSigningListener()`. Going internal would break that, and it would need its own migration path.

A test should cover the drawing path end to end, since the listener hand-off goes through `DSMDomain` and is what changed. It should set a `DSDrawListener`, open `DrawSignatureActivity` for `DSSignatureType.INITIALS`, simulate strokes, and adopt. Then it should assert that the listener receives a bitmap and that the screen reflects the initials type. It also needs to pin down that the registered listener, not a stale one, is the one invoked.